When a payment app isn't installed, the web view loads whatever `browser_fallback_url` an intent link carries, whatever its scheme, including local `file://` paths. The shell should follow a fallback only when it is an ordinary web address (http or https). It should never open local or other non-web locations from a page-supplied link.

In `ShellWebViewClient`, when `startActivity` throws for an intent link, the catch block reads `browser_fallback_url` from the intent. If that value is non-null, it goes straight into `view?.loadUrl`. The string comes entirely from the page's link, so `file:///sdcard/...` or any other scheme gets loaded as readily as a web page. I'll require the fallback to start with `http://` or `https://` before loading it. Anything else goes down the existing else path and shows the install toast. With an unrecognised link like `wallet`, the toast probably names "associated application". That reuses current behaviour, so I don't need a separate branch.

In `ShellTest`, I'll add a case after the working https fallback: an intent whose fallback is an encoded `file:///sdcard/pay.html` URL. The test should check that `shouldOverrideUrlLoading` still returns true and that `loaded` keeps its earlier https value, proving nothing new was loaded.